The splash and register screens start up with an unreadable call, `h.b.c.k.b.a.a(h.b.c.w.a.a)`, instead of a clear analytics initialization. Nobody can tell what it does. The screens should initialize Firebase Analytics in a readable, maintainable way, using the public Firebase API, with no change in behaviour.

Right after `setContentView` in `onCreate`, `SplashActivity` calls `h.b.c.k.b.a.a(h.b.c.w.a.a)`, and `RegisterActivity` calls the same thing. The names are unclear. As far as I can tell, the only purpose is to make sure the analytics instance exists before the screen continues: the splash moves on to the login check, and register goes on to fill the bank list. Anyone reading these screens has to guess at that, and a library update could make the path break. I'll replace the call with the public KTX accessor, `Firebase.analytics`, and import `com.google.firebase.analytics.ktx.analytics` and `com.google.firebase.ktx.Firebase`. Evaluating the property is enough to get the instance initialized. I don't need to keep the returned object.

I'll keep the call at the same spot in each `onCreate`, so the order relative to `Preferences.getLoginStatus` and the bank setup stays the same. I still need to check that the analytics-ktx dependency is declared in the build script. I'll also search for any other activities that use the same unclear call. For testing, the splash should still open home for a logged-in user, and the register screen should still fill the bank names. Both screens should launch without crashing.